When the phone turns while the batch control page is open, the page is recreated and comes back with extra copies of its greenhouse menu and its function list. The fragment manager restores the old children, and the page then adds fresh ones on top. Picking a greenhouse and sending a command after a rotation should work just as it did before the turn, with each list present exactly once. The batch test should cover this rotation case so that it stays fixed.

In ControlManyFragment, setFragment always creates a new MenuForControlManyFragment and commits it, together with the function list, into the menuDapeng container and its sibling container. Its own comment warns that it must run only once per view. After a configuration change, though, the view is rebuilt and setFragment runs again. By then the fragment manager has already restored the previous children into those containers, so the page ends up with duplicates. The menu and order list the user interacts with may then not be the ones the page is wired to.

The simplest fix sits in setFragment itself. If findFragmentById on the menuDapeng container already returns something, the children were restored and nothing should be added. I could instead check savedInstanceState, but that isn't available inside setFragment. Checking the container directly also covers any other path where the children already exist. The edge case is a first launch, where the lookup is null and both children are added as before. I probably also need to confirm that the restored children rebind to the page's view model the same way fresh ones do.

In the test, I'll move the fragment scan out of openBatchPage into a find helper. It walks the page's fragments, counts only the three expected kinds, and asserts exactly three, which catches any duplicate. It then waits for the greenhouse menu to hold its two items. The offline-device test can then call turn() after opening the page and run find on the recreated activity. Picking greenhouse 12 and choosing device 203 should still give the same offline message as without the rotation.